The portrait share image is unreliable. Building the image a second time, for example after reloading the portrait or sharing again, stacks the old layers and font overlays under the new ones, so the picture shows leftovers from the previous portrait. Image creation also touches the view hierarchy off the UI thread, which can crash or produce a garbled bitmap. Each share image should show only the current portrait's layers and should be produced without thread violations. Users share these images, so they must be correct every time.

Right now setImages appends to the imgUrls and fontUrls fields and never clears them. The loops that follow build one ImageView for every URL in the lists, so a second call rebuilds views for the earlier portrait's URLs as well as the new ones. Since later FrameLayout children draw on top, the stale layers end up underneath the new ones, and any gaps in the new portrait let them show through. The fix is to clear both lists at the start of setImages. One call adds six layer URLs and zero to seven font URLs, so after clearing, those are the only views the loops create. The comment about the lists only ever growing then needs rewording.

createImage starts a new Thread that measures, lays out and draws the view into a bitmap, then removes the added views. Measuring, layout and removing children all touch View state, which Android requires to happen on the main thread. I'll post the Runnable to a Handler on the main Looper instead. That keeps the asynchronous shape, so the listener is still called later and callers don't need to change. I'm not calling run() inline, because posting lets any pending layout from setImages settle first. Drawing a 750 by 1460 bitmap on the UI thread costs a little, but it is safe. A hand-rolled background thread with main-thread hops in and out would only add complexity. The class comment should say "main thread" from now on.

A test should call setImages twice with different portraits and check that the child count matches only the second one. It should also check that the listener runs on the main looper.